The machine library details screen lacks test coverage for two of its edits. Nothing checks that target values set in the target-values editor are saved to the machine, or that the details card shows them as on when the machine is reopened. Nothing checks that typing a new machine id and leaving the field saves it and renames the machine in the library list. A regression in either would silently lose a user's settings. The existing round-trip test for edits on the details card should cover both, and confirm that each machine keeps its own values.

The test detailsCardEditsAreStoredAndShownAgain already saves two machines, "Pump 1" and "Fan 2", and opens the details for the pump. It edits the support type, distances, speed and tolerance index and checks each against the stored machine. It then reopens the details and confirms the values come back, and confirms the fan still uses shims. Two paths are not exercised at all: the target-values editor and the machine id field.

For target values, I click the parent of target_values_title, the way a user taps the whole row. I take the next started activity for result from the shadow and assert its request code is 837. I then deliver RESULT_OK with an intent carrying EXTRA_UPDATED_MACHINE. That machine is a copy of the stored one with a thermal growth horizontal offset of 0.0002, so the assertion shows the returned machine was persisted and not just shown. I compare it with a 1e-12 delta because it is a double. After reopening, target_values_select should read "On". I simulate the editor instead of driving it, which keeps this test about the details screen's handling of the result. This probably relies on the activity choosing the label from those offsets, which needs a check.

For the machine id, the save happens when focus leaves the field, so the test has to request focus, set the text, then clear focus and run idle(). To assert on the fan's stored record I keep the uuid that saveMachine returns for "Fan 2" instead of throwing it away. I check both getMachineId() and that rowTitles on a freshly opened library contains "Fan 3". That way the stored machine id and the library list are both checked.